Request callbacks are tagged with bare integers: the student profile fetch passes 26 to MyRequestCallBack. Nobody can tell which request a number means, and duplicates or typos go unnoticed. The ask is for readable, shared request identifiers that keep the same meaning everywhere.

Right now getStudentProfile in TabDFm builds its MyRequestCallBack with the literal 26 and true as the third argument. StudentFirstPagerFragment uses the same 26 for its own student_getProfile call. Other fragments use 22, 67, 104, 111 and 138 to 140 the same way. The number probably lets the callback know which response it is handling, so a mistyped value would quietly route the response to the wrong place. I am replacing each literal with a named constant that imports from the net package, here RequestType.STUDENT_PROFILE. A per-file constant would leave the numbers scattered, and a central type gives one source of truth.

What matters is that the behaviour stays the same. Each named value has to equal the old number it replaces. Otherwise MyRequestCallBack, or whatever reads the tag, needs a look to confirm it accepts the new type. The true flag is unchanged. Every caller must be switched over together, so I still need to search for any remaining literals. A test should check that STUDENT_PROFILE is still treated the same way 26 was and that the profile response is still handled.